SerializableMemoizingSupplier in the base package is typed against a project-specific ValueSupplier interface. The other base suppliers are also moving to the standard supplier abstraction. This one should accept and be usable as a plain java.util.function.Supplier, so callers and lambdas interoperate without adapters.

Right now SerializableMemoizingSupplier implements ValueSupplier<T> and holds a ValueSupplier<T> delegate. The delegate is passed through the constructor and is the only thing that survives serialization, since the cache fields are transient. FixedSupplier and MemoizingSupplier are being switched to java.util.function.Supplier at the same time. Leaving this class on ValueSupplier would force callers to mix the two types or wrap one in the other. So I retype the interface, the delegate field and the constructor parameter to Supplier<T>, and import it. The caching logic stays untouched, and so does the rule that a deserialized copy queries the delegate again.

One catch is that Supplier is not Serializable. It never was guaranteed for ValueSupplier either, so serializability still depends on the concrete delegate, for example FixedSupplier. Call sites that construct this class with ValueSupplier instances probably need checking. They need to compile against Supplier now, or ValueSupplier must extend Supplier. A test should check that the first get calls the delegate once and later calls return the cached value. It should also check that a serialize/deserialize round trip with a serializable delegate re-queries that delegate.